Composable screen content such as the chiller-connection flow holds the factory returned by SessionJsonWriter.createHiltViewModelFactory in a project-specific viewmodelfactory.ViewModelFactory variable. That type should give way to the standard androidx.lifecycle.ViewModelProvider.Factory contract so these call sites keep compiling and stay consistent across screens.

Right now ConnectChillerFlowContent checks that a ViewModelStoreOwner is present and throws an IllegalStateException if it is missing. It then builds a factory with SessionJsonWriter.createHiltViewModelFactory and hands that factory to ViewModelProviderHelper.getViewModel inside a replaceable group. The local variable is typed as viewmodelfactory.ViewModelFactory. The factory's return type is probably moving to androidx.lifecycle.ViewModelProvider.Factory, which would leave that declaration out of step. FollowingsRouteContent is getting the identical adjustment, so this is one coordinated sweep and not a local fix.

I'll change only the declared type to ViewModelProvider.Factory and leave the null check, the group key 564614654, and the getViewModel call as they are. I could drop the explicit type and lean on inference, but the surrounding code declares types explicitly, so I'll stay with that. I still need to confirm that getViewModel's parameter accepts ViewModelProvider.Factory and that no caller relies on the old interface. A test should show that ConnectChillerFlowViewModel still resolves for the current owner and that recomposing under the same owner returns the same instance.